The history package has several overlapping base classes for grouped undoable edits, each with its own method names. RangeAction and SessionContext are examples. Range commands and session contexts should all build on one common grouping class. Then every editor's undo history shares one vocabulary and one set of behaviour.

Right now SheetRangeCommand extends RangeAction. Its constructor calls setStartPosition and setEndPosition with the two SSDocPosition values, and toString returns describeRange(). The word-processing TextRangeCommand sits on the same base. The form, page and EDF session contexts extend a separate SessionContext that exposes getContent and getActionCount. Range commands and sessions are both really groups of actions, so keeping two hierarchies just duplicates API. I am folding them into ActionGroup. There, the range bounds become start and end stamps, caret bookkeeping becomes undo and redo stamps, redo and undo become execute and revert, and getContent becomes getChangeInfo.

For this class the change is mechanical. It extends ActionGroup, the constructor calls setStartStamp and setEndStamp, and toString delegates to describe(). SSDocPosition probably still needs to be accepted where a stamp is expected, so I should confirm it is a Stamp. The getChangeInfo override at the end of the class keeps its name and needs a check that it still matches the base signature. A test should confirm that a sheet range command reports the from and to positions as its start and end stamps after construction. It should also confirm that toString matches describe().